The TreeOfTrees4 class builds nearly every message, label and small string by hand: it creates a StringBuilder, appends to it and calls toString(), and sometimes wraps that builder in extra parentheses. It also boxes int values into Integer only to unbox them or call toString() on them, and it iterates with a raw Enumeration under a @SuppressWarnings annotation. This makes the code hard to read and review. I want these expressions written in plain, idiomatic Java. Every printed message, label, window title and computed tree string must stay exactly the same.

Across the whole class, strings are built with the pattern new StringBuilder(x).append(y).toString(). This shows up in console output from actionPerformed and report(), in the debug prints guarded by print or print2, and in the JLabel and JFrame titles. It also drives the core tree work: turning a single char into a String in addLenghts, charIsInternalNode, the conversion loops, makeInput and makeInputInner, and growing the address and content strings. None of these sites need a builder. Each one makes a single short string, so the builder only hides what is being produced.

My plan is to replace each builder with ordinary concatenation using +, and to turn each char into a String with charAt(i) + "". I considered String.valueOf(char) and Character.toString. Both would be just as correct. I choose + "" because the surrounding code already builds newTree and treeToBi with +, so one style reads consistently. I am not merging the loops into a single long-lived StringBuilder. The trees are short, the loops already concatenate, and the task is about readability, not speed.

There are a few points where exact equivalence needs care. Appending the char '+' or '-' to a String with + gives the same text as StringBuilder.append(char). That holds because the left operand is already a String, so no numeric promotion happens. In DrawTree2, new StringBuilder(String.valueOf(i)).append(" Path = ") becomes i + " Path = " + path. The expression starts with an int but is followed by a String literal, so it still concatenates rather than adds. In the Record prints, Record[i] + " bbbb " + Record[i+1] stays a string because the middle term is a String literal. A null value is one edge case. StringBuilder(String) throws on null, while + prints "null". Record[counter-1] and address are probably always initialised, but this is a small behavioural difference I should keep in mind. Where content was rebuilt from nextChar, which is already a String, I assign nextChar directly.

In addLenghts, I can drop the Integer casts around r.nextInt and assign its result straight into the int arrays. The length locals boxed only to call toString(), so I can drop them, and concatenating the int gives the same digits. In reproductionOfLeaves, I replace the raw Enumeration and its @SuppressWarnings("rawtypes") with Enumeration<?>. The loop body already casts nextElement() to DefaultMutableTreeNode, so the wildcard needs nothing more and removes the warning without suppressing it.

Every piece of literal text stays exactly as it is, including the double space in "Select  a tree", the misspelling "Positoon", and the leading "\n" characters. Users and any scripts may compare this output. Several prints that were split across lines become single lines, but their text is unchanged. No other file depends on how these strings are built, so the edit stays inside this class.

For tests, the most valuable check is that addLenghts, the quasi-binary conversion and makeInputInner produce identical strings and Record contents for a fixed tree. For addLenghts, that means seeding or stubbing the Random. A test should also confirm that charIsInternalNode returns the same answer for each internal-node and leaf character. Finally, I would capture the debug output with print enabled for one translate call and compare it against the current output line for line.